Several activities contain leftover local variables that are written once and then never read, or read only once where the source value could be used directly. Examples are a single-use copy of the Suzhou map-centre constant and a computed address string. These clutter the code and trigger unused-variable warnings. They should be cleaned up without changing behaviour.

In the address map screen, the setup code copies GlobalConfig.SU_ZHOU_LOCTION into a local LatLng whose name looks like a constant. It uses that local exactly once, to set the map status with newLatLngZoom at zoom 10. The local adds nothing, and its upper-case name wrongly suggests a field. I'm passing GlobalConfig.SU_ZHOU_LOCTION straight into newLatLngZoom. The zoom stays at 10, and the map-loaded callback that disables gestures stays as it is. I'm not renaming the misspelled constant, because other code probably refers to it and that would widen the change.

The same kind of cleanup applies elsewhere. In CommunityDetailActivity, `len` is computed from data.size() and never used. In AddressSetActivity, the reverse-geocode listener builds an `addressStr` from city and district and then ignores it. The null checks around it still guard the assignment to mReverseGeoCodeResult. None of these removals changes runtime behaviour, so no new test is needed. A quick check that each map still opens centred on Suzhou and that reverse geocoding still stores its result is enough.